DetailActivity and several other screens, presenters and adapters talk to the app's event bus through a wrapper class and annotation with unclear names (`gyi`, `gyq`). Nobody reading these classes can tell what `gyi.a().a(this)`, `.c(this)` or `.e(x)` do, or that `@gyq(a = ...)` marks a subscriber. We want every caller to use the standard greenrobot EventBus API directly, so the code is readable and the wrapper can eventually go. Event behaviour must not change: the same subscriptions, thread modes, sticky posts and unregistration points.

DetailActivity registers with `gyi.a().a(this)` in onCreate and unregisters with `gyi.a().c(this)` in onDestroy. In two places it posts a CommentUserHolder with position 3 through `gyi.a().e(ms)`: once when `pendingInit` is set, and once just after `StatisticsReporter.ignoreEvent`. Three handlers carry `@gyq(a = ThreadMode...)`. `onEvent(TextEvent)` and `onEvent(MomentDeletedEvent)` use POSTING, and `onEventMainThread(MomentListItem)` uses MAIN. ThreadMode already comes from org.greenrobot.eventbus, so the wrapper is almost certainly a thin layer over that library. The problem is only that its names hide what each call does.

I will map the calls one for one. `a` becomes `EventBus.getDefault().register`, `c` becomes `unregister`, and `e` becomes `postSticky`. The `@gyq` annotation becomes `@Subscribe(threadMode = ...)` with the same mode on each method. I am reading `e` as the sticky post, and that needs a check against the wrapper before I rely on it. If it were a plain `post`, any subscriber registering late would stop getting the last CommentUserHolder, so the call has to match exactly what the wrapper does. I will not rename handlers, merge them, or change any thread mode. This is a pure API swap. The import of `unnamed.gyi` and `unnamed.gyq` gives way to imports of EventBus and Subscribe.

The other files follow the same pattern: the camera fragments, the circle and user-info presenters, the emoticon adapter and the search activity. They each need the same swap, keeping their register and unregister points where they are now. Once no caller is left, the wrapper classes can probably be deleted, but that needs a project-wide search first. A test should check that, after onCreate, a TextEvent and a MomentDeletedEvent reach DetailActivity on the posting thread and a MomentListItem reaches it on the main thread. It should also check that nothing arrives after onDestroy, and that the CommentUserHolder with position 3 can be read back as a sticky event.